Fragments still bind their views through the generated per-layout binding classes, such as the executor feedback binding. We want each screen to use the shared binding types in the app's UI binding package, so that view access is consistent across screens and no longer depends on the generated binding package.

ExecutorFeedbackFragment declares a viewBinding delegate typed as FragmentExecutorFeedbackBinding and builds it by calling its bind on fragment.requireView(). The KDoc above the delegate says it wraps requireView() and may only be used while the fragment has a view. This is one of many fragments being moved off the generated binding classes onto types in app.ui.binding. Others include OfferComplaintFragment, ChangePhoneNumberFragment and MelroRelFragment. For this screen the counterpart is OfferDetailsBinding. I only swap the import and the delegate's type and bind call. The lambda form and the lifecycle comment stay as they are, so the delegate's behaviour does not change.

The risk is that OfferDetailsBinding may not expose the same view properties with the same names and types as the old binding. I still need to check every viewBinding access in this class against it. I also need to confirm that its bind accepts the root of this fragment's layout. A test should open the screen and check that binding succeeds and the views render and respond as before.